The prayer editor and the official prayer screen each fail on an edge case. When someone types a prayer-days count too large to fit in an int, the editor should give the same "祈福天数不能少于7天" hint it gives for short counts, send nothing, and stay open rather than misbehave. On the official prayer screen, choosing 分享 from the overflow menu before the prayer's details have arrived (for example when the details and fabulous-record answers come back with state 0) should do nothing, not show a share QR code or close the screen.

The editor already rejects a day count below seven: typing a small value and tapping go puts 7 back in the field and sends no new bless/insertBless query. A value like 99999999999 is different. It is digits only, but it overflows an int, so the parse probably throws or yields something odd before the minimum check is reached. The fix I want is to treat an unparseable or out-of-range count exactly like a too-small one. That means one more toast with the same hint text, no insertBless query, and the activity not finishing. I prefer that to adding a separate "too large" message, because users only need to know the valid lower bound and the existing hint already covers invalid input.

On OfficialPrayActivity, the share action probably reads fields from the loaded prayer to build the share view with pray_share_qr_code. If the data never arrives, because the server answers state 0 for an unknown blessId, the title stays empty and the prayer object is probably null. Tapping share then either crashes or shows a broken card. The share handler should check that the prayer is loaded and do nothing otherwise. I'd rather not disable the menu item, since that needs refreshing it when the data lands.

The tests pin this down. In the editor I type the huge number and check that the toast count rises by one, that the toast text matches, that the last insertBless query is unchanged and that the screen is not finishing. Then I reset the field to 7 so the existing flow continues. For the official screen I open blessId 999 and wait for both getBlessDetails and getFabulousRecord to be queried with blessId=999. Then I confirm the title is empty, tap More options and 分享, and assert that no QR view appears and the activity stays open.